Several adapter and view-holder classes use local names and fields that misdescribe what they hold. Examples are a width budget called a "line count", a spannable called a "string builder", and an activity reference called a "discover". I want these renamed to say what they actually are so the code is easier to read, with no change in behaviour.

In QADetailAdapter's collapse logic, lastLineCount is not a count of anything. It starts from the first layout line's width, subtracts the parent user name's measured length, adds the TextView width, and takes off 80dp. It is a pixel budget that characters are measured against while currentMeasure stays below it. The name makes it look like a line number. I'm renaming it collapsedWidthBudget, which fits the existing comment about staying under budget. The return@post guard and the comparison stay exactly as they are, including the known overshoot by the last appended character.

The same cleanup covers the other classes. In ParticipantAdapter, stringBuilder becomes highlighted. In RecycleParentAdapter and ParentItemViewHolder, mDiscover becomes mActivityRef, and the constructor parameter becomes activityRef. That field is passed on to RecycleChildAdapter, so every use has to be updated together. Other classes may read the protected or package-visible field, so those still need a check. Since this is a pure rename, existing tests only need to still compile and pass.